The 4x2 clock widget still builds its state on an older per-package city weather model, while the other widgets and the shared weather update task are moving to one common weather model. As a result, this widget's update callback, its alert display and its located-city setup use a type that no longer matches what the update task hands back. The widget should work with the same weather model as the rest of the app, so it keeps compiling and showing current weather and alerts like the others.

Right now WeatherClockWidget4x2 imports weather.CityWeather. It uses that type for the mCityWeather field, for the second argument of onUpdateFinished in the anonymous WeatherUpdateTask.WeatherUpdateListener, for CityWeather.AlertInfo when it reads the first entry of getAlerts(), and for the new city object the CityHandler builds from the "city" and "cityid" message data. The other widgets are switching from their own CityWeather variants, which live in different packages, to app.weather.WeatherReport. They also switch its nested WeatherAlert type. Once WeatherUpdateTask reports a WeatherReport, this listener no longer matches its signature, so the widget has to follow.

The fix is to change the types and nothing else. I swap the import, the field type, the callback parameter, the alert local to WeatherReport.WeatherAlert, and the constructed located city. I am not adding an adapter that converts WeatherReport back into the old class. That would keep two models alive, which is the problem being removed. The calls this file makes on the model are getAlerts, getName, setCityName, setCityId and setCurrentDateTime. I still need to confirm that WeatherReport offers all of them with the same meaning. I also need to check that WeatherTextHelper.getAlertIconByItem accepts a WeatherReport.WeatherAlert. The other imports in this file, such as weather.DailyForecast and weather.DateUtils, stay as they are for now. Whether they fit the new model needs a look.

A test should confirm three things. A successful update stores the reported object in mCityWeather. When alerts exist, the first alert's name and icon are shown. With no alerts, the alert view is hidden. A located city should get its name, its id and the current time.